The VOD card views do not share one way to set a card's rounded background. Some call a fill-colour and corner-radius setter, others call unclearly named one-letter methods. Every card (tiles, grid cells, list items and constraint items) should draw the same rounded, single-colour background through one clearly named API, so the views are easier to read and keep in sync.

In this constraint item view, bind picks the background from the object's colour. A value of -1L gives the theme fill Theme.Y1(Theme.H8), 0 removes the background, and any other value is narrowed to int and used as the colour. The radius then sets both the image rounding and the background corners: a positive radius is used as given, 0 keeps the default cornerRadius on the background while the image goes square, and a negative value rounds the image by half of defaultHeight. The calls go through setFillColor and setCornerRadius, while the tile view and grid cell reach their background through a() and b(). I want one drawable with explicit setColor and setRadius methods that call invalidateSelf, and every view using it.

The colour and radius branches and their order stay the same here. Only the method names change. Because setRadius invalidates the drawable, setting the radius after setBackground still redraws the same object. The list and grid item views need the same renames, and the tile and grid cell views also need their one-letter calls replaced. I should still check that bg in this file is declared as the new background type. A test should check that the drawable's paint colour and corner radius follow each colour and radius branch, including the -1L, 0 and negative cases.